When a playlist file fails to load, the playlist manager returns quietly and its status never shows an error, so the UI cannot report the failure. Separately, the audio service is told about the original playlist instead of the expanded one once expansion finishes. Both should report correctly.

In the load path, after `loader.load(this, fileName)` I return `playlist` whenever the loader is cancelled or has failed, without touching the status. A cancel is deliberate, but a failure leaves the status wherever it was before, and anything watching the status can't tell loading went wrong. I set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()`, leaving cancellation silent. I keep the early return and the return value unchanged so callers behave as before. A test should make the loader fail and check for that status, and make it cancel and check that the status is not set to the error.

In the expansion branch, I set `PlaylistStatus.EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`, passing the unexpanded list even though `expandedPlaylist` is the non-null result being announced. The service probably needs the expanded entries to play, so I pass `expandedPlaylist`. A test should check that the service receives the expanded instance.